The smart lock battery capacity screen, and other screens that share the same helpers, still call the view model and the analytics helper in an old, Java-style way. The fragment passes itself into every analytics call, and it reads the view model through getter methods. The view models and the analytics helper are being moved to idiomatic Kotlin, so these screens must keep compiling and read naturally against the new shapes.

User-visible behaviour must not change. The same analytics events fire on long presses, on back and on errors. The lock name still shows, and battery levels are still fetched.

Today the battery capacity fragment calls `sendFATrackingEvent(this, …)` in six places: the four long-press handlers for `up.sideA`, `up.sideB`, `down.sideA` and `down.sideB`, `back()`, and `showErrorMessage`. It reads the lock name with `viewModel.getDeviceName()` in two places, when it fills `binding.lockName` and when it builds the error dialog text. It reads battery levels through `viewModel.batteryCapacity` inside the `flatMap` after `BluetoothLowEnergyUtility.isScanAvailable()`. That mix, explicit getter calls in some places and property syntax for what is really a method in others, fits a view model written in Java.

The analytics helper is being reshaped so it is called on the fragment itself. The other new fragments in this area already call `sendFATrackingEvent(SmartLock02FAEvent.…)` without passing `this`. So the explicit fragment argument goes away at every call site, and in `showErrorMessage` the leading `this,` is dropped from the multi-line call. The `Error` event keeps its `FAError` built from the `BatteryCapacity` category and the error message.

On the view model side I'm following the Kotlin shape. `deviceName` becomes a property, which is how the new two-lock confirm fragment and the rename fragment read it. Battery capacity is different: it stays an operation that starts a read, so it is a function, `getBatteryCapacity()`. It should not be a property, because a property would suggest a cheap, stable value for something that probably talks to the lock each time. The old Java getter was already invoked once per `getBatteryCapacity()` run of the fragment, so calling a function at the same spot keeps the same frequency. I'm not caching the stream anywhere, because the comment says levels are deliberately fetched again each time the view is created.

Some edge cases need care. `deviceName` is nullable, and the error path relies on that: the `?:` fallback to `smart_lock_02_lock_name_is_null` must still compile and still kick in when there is no name. `binding.lockName.text` takes the nullable value directly, as before. The long-press handlers still use `!!` on `mainLockBatteryLevel` and `subLockBatteryLevel`. That is untouched here, so a long press before any levels have been read behaves exactly as it does now. The up/down mapping on `mainLockPosition == UP` stays as it is and still has to match the drawing in `getBatteryCapacity`.

Other callers need the same treatment wherever the view models or the helper are used. In the rename fragment, `getTitleResource()` becomes `titleResource`, `setRenameSuccess(false)` becomes an assignment to `isRenameSuccess`, and `getDeviceName()` becomes `deviceName`. Other fragments that still pass `this` to the analytics helper or call these getters probably need a look too, because they will no longer compile.

A test should check that each of the four long presses and `back()` still records `BatteryCapacity` and `BatteryCapacityBack` exactly once. It should check that the error dialog shows the formatted message with the device name, or the placeholder when the name is null, followed by the error code. And it should check that opening the screen still triggers one battery read chained after the scan-availability check.